In the nearby search list, tapping the share icon on a case row does nothing. Tapping it should share that row's case. The row already stores its item on the icon, but nothing reacts to the tap, so sharing from the list is not possible.

In getView, when a new row is inflated, the adaptor finds the share ImageView (case_list_item_share_img) and stores it as holder.statusIcon. On every bind it sets the current InspectOverlayItem as the icon's tag. The comment there says a click listener can read the item from the tag, but no listener is ever attached, so taps are ignored. CaseShareClickListener already exists and holds an adaptor reference. I'll give it a constructor that takes the adaptor, so the field is set when the listener is created.

I attach the listener only in the convertView-null branch, right after finding the icon. Because the tag is refreshed on each bind, a recycled row's listener still reads the current item, and I avoid creating a new listener every time a row is reused. I'll reword the comment to match. I still need to check what onClick does with the tag and the adaptor. A test should tap the icon on a bound row, then on a recycled row, and confirm each time that the share acts on the item shown in that row.